PromotionActivity still relies on helpers the rest of the app is moving away from: its own binding type, a separate date-format package, and its own logging helper. It also reads the presenter's attached view through a field name that no longer matches the presenter. The screen should use the same shared binding, date and logging utilities as the other screens, so it builds and behaves consistently.

Right now PromotionActivity imports ViewBinding from a local binding package, DateFormatUtils from dates, and AppLog from logging. It calls AppLog.logError when reading KEY_DATE_LOGIN from shared preferences fails, and AppLog.log when it prints the active count. It reaches the presenter's attached view through promotionPresenter.view. Other screens, such as DailyFragment, HourlyFragment and NotificationFSIActivity, are being moved onto androidx.viewbinding.ViewBinding, helper.DateFormatUtils and app.support.CommonUtils. This activity should follow the same pattern instead of keeping its own copies.

I am changing the imports and swapping the two log calls for CommonUtils.logException and CommonUtils.logDebug. I am also reading the attached view as promotionPresenter.callback, which assumes PromotionPresenter now names that field callback. I need to confirm that against the presenter before relying on it. The null check on the attached view stays as it is, so the UI is only updated while a view is attached, and the history is still saved either way. The preferences read keeps its try/catch with an empty default, so a failure still leaves storedJson empty. Other users of the old helpers probably need the same treatment. A test should check that activeCount and the day labels update when a view is attached, and that nothing breaks when the view is null.